Logging out from the splash screen (and the logout screen) does nothing if the Google API client has not connected yet, or never connects. The user stays logged in, and the local session data is never cleared. Logout should always clear the local session and move on, whether or not Google sign-out is possible at that moment.

Today the logout path in SplashActivity calls Auth.GoogleSignInApi.signOut(mGoogleApiClient1) and does all the local clean-up inside the ResultCallback: clearing preferences and starting the next activity. If the client is not connected, that call cannot produce a useful result, and the user is left logged in locally. Nothing inside the callback seems to look at the status, so the clean-up could safely run without a real sign-out.

I'll pull the anonymous callback out into a local `ResultCallback<Status>`. If `mGoogleApiClient1.isConnected()`, I keep the real signOut call with that callback. Otherwise I call `onResult` directly with a `Status` built from `CommonStatusCodes.API_NOT_CONNECTED`, so any later status check sees an honest value. I prefer this to forcing a connect first or waiting for `onConnected`, which would add async state for little gain. LogoutActivity has the same pattern and needs the same guard, and its comment about relying on the connection should go. A test should take a client that never connects, disconnect it, click sign-out, and check that "loggedin" is cleared and the activity finishes.